In the FTL Request Reply activity's general property section, two things go wrong around the request and reply format handling. If the request or reply format has never been set, the section can throw a null pointer exception instead of just treating the format as not custom. And when saving the working copy fails after the schema is updated, the error is silently swallowed, so the user believes the change was saved when it was not. Unset formats should be handled gracefully, and save failures should be shown to the user.

Right now, for both the request and the reply side, the handler reads the format from the FTLRequestReply input with getRequestFormat or getReplyFormat. It then calls requestFormat.equals("custom") or replyFormat.equals("custom") directly on that value. For a newly created activity, or one whose format attribute was never written, the value is probably null, and the handler then dies with a NullPointerException before it reaches the realm server connection check. Flipping the comparison to "custom".equals(...) makes null simply count as "not custom". That is what should happen: no custom schema work is done. It is cleaner than adding a separate null guard in two places.

The second issue is the save after execute(command). Both handlers wrap getWorkingCopy().save() in a try that catches Throwable with an empty body. Any failure, whether an I/O problem, a resource conflict or anything else, disappears, and the model in memory drifts from what is on disk with no hint to the user. I don't want to restructure the flow or rethrow from a UI listener, so I'll keep the catch. Inside it I'll open an error dialog using parent.getShell(). The message text can itself be null, so I'll pass it through String.valueOf. The title will be "Save". This needs an import of org.eclipse.jface.dialogs.MessageDialog. Before relying on parent inside the anonymous listener, I still need to check that it is final or effectively final there.

A test should pin down three things. First, with a null request format and a null reply format, the handlers complete without an exception and do nothing. Second, with "custom" the existing path still runs. Third, a forced save failure opens an error dialog instead of passing silently.